CombatCalc no longer compiles against the battle unit class. The unit's fields are now called speed, atkBuff and defBuff, but the evasion check and the four attack and defense getters still read the old agi, atkBonus and defBonus names. Battles need these formulas to work again, with exactly the same results as before.

In CombatCalc, isEvaded compares a roll from GameCanvas.randomInt(0, 99) against (attacker.agi * 140) / (attacker.agi + defender.agi) + 30. The physical and magic attack and defense getters scale atk, matk, def and mdef by (bonus + 100) / 100, using atkBonus or defBonus. Unit now declares speed, atkBuff and defBuff as shorts and has no agi, atkBonus or defBonus, so every one of these reads breaks. I am only renaming. The arithmetic stays the same, and I keep the integer division order, so rounding does not change. The atkBonus comment gets the new name.

One edge case is unchanged: if both units have speed 0, the evasion formula divides by zero. Other code that reads the old names, such as buff-applying code, probably needs the same rename and still needs a look. A test should check that two units with equal speed give a threshold of 100. It should also check that atk 100 with an atkBuff of 20 gives 120 from getPhysAttack.